The accessor on the media and launcher configs is called `getFileSettings()`, but what it returns is the JRE source: the Apple JRE option, the bundled or downloaded JRE, and install-only-if-necessary. That name misleads readers of the Mac bundle and launcher-script code. It should be renamed to say what it holds, without changing behaviour.

In this file, when the executable mode is GUI, the code checks whether `config.getFileSettings()` is an `AppleJreSettings`. If it is, it reads the required VM id prefix as the vendor. It then casts the same object to `AppleJreOption` to choose between `MacLauncherKind.APPLE` and `ORACLE_LAUNCHER`. Every caller uses this object only for JRE concerns, and none of them treats it as general file settings. I am renaming the accessor to `getJreSource()` everywhere rather than adding a new getter next to the old one, because two names for the same object would keep the confusion alive.

The change is purely mechanical. The `instanceof` check, the unchecked `AppleJreOption` cast and the `ONLY_32` bit-type test stay exactly as they are. The cast still throws if the source is not an `AppleJreOption`. Every other caller must switch in the same step: `MacSingleBundleArchive`, `MacSingleBundleLauncher`, `MacSpecificBase`, `MacJreTypeSelector` and `UnixLauncherScript`. Some further callers probably need a look too. A test should confirm that the launcher kind and vendor come out the same as before.